Local broadcasts in the app go through an in-house `broadcast.LocalBroadcastHelper`, not the standard AndroidX local broadcast mechanism. The app should move to the standard one everywhere, so that senders and receivers keep sharing a single in-process bus with the same behaviour, tests included.

Right now `WorkoutSessionStarter` announces a started session by calling `LocalBroadcastHelper.getInstance(context).sendBroadcast` with the WORKOUT_SESSION_STARTED action, and only after its earlier checks return. Other code talks to the same helper: `RevertBroadcast`, `ClubApplication` with its `DateRangeReceiver`, `NotificationRepository`, `HeartRateActivity`, `CurrentWorkoutFragment`, and the two loaders.

Broadcasts reach a receiver only if both sides use the same singleton. If I switch callers one at a time, a sender on one bus and a receiver on the other would silently drop messages. So I replace every use at once with `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which offers the same `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls. That makes this a swap of imports and call sites, and the intents and extras stay untouched.

I still need to:
- confirm the AndroidX dependency is declared,
- grep for any remaining `LocalBroadcastHelper` references and decide whether the helper can go,
- update `ClubApplicationTest`, which must keep proving that a broadcast sent through the new manager reaches the receiver registered by the Application once the main looper idles.